The combat bot's drop-pickup, drop check, fight step and main tick routines are hard to read. Their local variables have names such as kInstance, nInstance, eInstance, aItem and peerInstance, and their loop counters are named after letters, like aCounter, qCounter and tCounter. None of these say what the value is. The same name can also mean different things in different places: bInstance is a party member in one loop and a nearby monster in another. I want the key locals and counters renamed so the targeting, reviving and potion logic reads plainly. Behaviour must stay exactly the same.

Today the drop-scanning methods fetch the local player into peerInstance and walk World.drops with aCounter and aItem. Each drop is picked up or reported only if it is targetable, within distance 100, and either the player has more than two free slots or the item is stackable and already held. fightStep does much more. It keeps the local player in kInstance, the monster target in nInstance and the hostile player in eInstance. It re-picks a monster when the current one is gone or when more than 60000 ms have passed since the last attack. It runs a class-6 revive loop over skills and party members, then builds target lists for support mode or monster mode. None of this logic is wrong. The problem is that the names hide the meaning, so every condition has to be traced back to its declaration before it can be understood.

The fix is a rename with no behaviour change. I'll use self for the local player, monster and enemy for the two targets, candidate for the monster under consideration while searching, drop for ground items, skill for the revive skill, member for the party contact and friend for that member's fallen target. Single-level loop counters become i, and nested counters become j. I'm choosing plain renames over extracting helpers, such as a shared "is this player attackable" predicate. The support-mode and monster-mode blocks clearly repeat the same pk-mode test, but pulling that out changes structure, and that belongs in its own step where it can be reviewed for equivalence. The same kind of rename is probably going on in the other bot classes, so the vocabulary should stay consistent, with skill used for a Tower pulled from the skill list.

I'm keeping the scope limited on purpose. cInstance, hInstance, uInstance, rInstance, dInstance, bInstance (the monster-mode neighbour), zInstance and upInstance keep their names for now. Only the loop counters and the variables they index into change around them. That keeps the edit mechanical. It also means the earlier clash goes away, because the Contact variable becomes member and only the Monster one stays bInstance.

The main hazard with this kind of rename is scope collisions. Reusing i across sibling loops is fine, because each for-loop has its own scope. Nested loops must not reuse it. The revive path nests a party-member loop inside the skill loop, and the buff path nests an effects loop inside the skill loop, so both inner loops get j. In the later separate loops over World.players and World.monsters, i is safe, because no outer i is live there. Nothing in these methods needs i after an inner loop ends. I still need to check that AutoCombat or Bot has no field named self, monster, enemy, drop or friend that these methods read directly. A new local with the same name would silently shadow that field. The fields they use are reached through a class prefix, such as Bot.activeSkill and Player.autoBuff, or through self, except lastAttackTime, which is read unprefixed.

The tick method also fetches the local player into kInstance. It uses it for the channel-name match and the mp and hp potion thresholds, and it loops over effects with upCounter. That needs the same rename to self, with the counter becoming i. Any comparison, threshold or effect-kind constant I touch must stay character-for-character identical. That includes the 60000 and 10000 ms windows, template 223, the ±100/±50 neighbour box and potion id 17.

For verification, a clean compile is the first gate, since a missed occurrence shows up as an unresolved symbol. Beyond that, a test should pin down the observable behaviour. Given a fixed world state, pickUpDrops should issue the same pickUp calls and hasPickup should return the same boolean. fightStep should produce the same selectSkill, sendTargets and revivePlayer calls with the same arguments as before. That should hold in both support mode and monster mode.